The generated binding classes write their fields to JSON through a JsonKeyWriter parameter, but that parameter has a different name in every class: callbackFactory, $fieldsFlags, flagHelper, fields, helper. Some of these names suggest a factory, callbacks or flags, and none of them says what the object does, which is write each field's numeric id as the JSON key. Readers have to look up the type to understand each method. The parameter should carry one clear, consistent name across all these binding writers, and the JSON output must stay exactly the same.

In this class, writeFields takes a Gson, a JsonWriter and a JsonKeyWriter named callbackFactory. For each of eight fields (checkbox, checkboxMessage, gridView, header, mModel, nextButton, root, root1) it checks that the field is not this object. It then calls writeFieldName on the key writer with the field's numeric id and writes the value through TypeAdapterResolver. At the end it hands the same key writer to setOnBufferStart$storyly_moments_release so the superclass fields land in the same object. The method does nothing with a factory or a callback. The only thing it asks of the parameter is writeFieldName. The name is misleading, and the sibling bindings use their own unrelated names for the same role.

I'll rename the parameter to nameWriter, because writing names is its one job. I'm renaming rather than adding a comment on each method because the inconsistency itself is the problem. A comment would leave five spellings in place for one concept. I'm also keeping the method names (writeFields, writeOther, invoke, writeInputLabelFields) as they are. Renaming those would mean chasing down their callers and the superclass hook, and the goal here is purely local readability. A parameter rename is invisible to callers in Java, so no call site changes.

The same rename has to happen in every binding that takes a JsonKeyWriter this way. That covers CreateNewActivityBinding, CreateEditableRowBinding, CustomSpinnerImageLeftFilterSearchBinding, InputLabelBinding, LayoutCheckoutShippingInformationBinding and probably several others. In each one, every use inside the body has to follow, including the final pass-through to setOnBufferStart$storyly_moments_release. A missed occurrence simply won't compile, so the compiler catches partial edits. I need to check that no binding already has a local or field called nameWriter that the new parameter would shadow.

Behaviour must not move at all. The ids, the order of fields, the self-reference check, null fields still being written, and the superclass fields coming last all stay untouched. A test should serialize one of these bindings before and after the rename and compare the JSON byte for byte, with at least one null field present. Existing round-trip tests through the read side, which maps keys back to ids, should keep passing unchanged.